The context module exposes the application context through a field named only "a". Code that wires activities reads it twice, and a reader cannot tell what it holds. The field should have a descriptive name, with no change in behaviour.

When the root activity is injected, this code takes the context module from the component and reads its application context from field `a`. It passes that to `la.j.B`, probably a null check, and wraps it in two `F3.b_2` instances that differ only in the int, 2 and 4. Both wrappers then go to `IntentHandler`. Nothing here is broken. The name `a` just hides what is being read. I will rename the field to `context` and update the reads. I prefer this to adding a getter beside `a`, because every caller already reads the field directly and a second way in would keep the opaque name alive.

The rename must reach every reader. `AppProviders` reads the same field in several places, including `createNotificationHelper`, so those change too. The compiler will flag any I miss. Any reflective or string-based access would not be flagged, so that still needs a look. A test should confirm that `IntentHandler` still receives two wrappers built from the same application context, and that nothing else changes.